The reel-likes and title-editing calls in this controller no longer line up with the API layer. The service methods it calls have been renamed and now take the coroutine continuation as an explicit argument. The shared response-check helper on RetrofitAPI has also been renamed, and the Like model has moved package. As a result, fetching reel likes, renaming an edit and renaming a trick all fail to build. The controller needs to work with the current API layer without any change in behaviour: the same success handling, the same empty-list rule, and the same retry-on-failure flow.

Today each suspend function builds the standard params, serialises them, and calls a suspend method on the service directly: fetchReelLikes, updateEditTitle or updateTrickTitle. It treats only an explicit true success flag as success. Every other result goes through RetrofitAPI.checkRetrofitResponseSuspending, and then through handleResponseInterceptOutcome, whose lambda re-invokes the same method with the same arguments. For likes, a successful response with a null list becomes an empty list.

Those service entry points are now named getReelLikes, editReel and setTrickTitle, and they take the continuation as a trailing parameter instead of being plain suspend calls. The check helper is now checkRetrofitResponse. The other controllers in this batch, the campaign notify, folder and campaign CRUD ones, are being moved the same way, so I'll follow their pattern. Where the campaign notify controller still uses handleInterceptResult, it also moves to handleResponseInterceptOutcome.

To bridge the calls I'll use suspendCoroutineUninterceptedOrReturn and hand the continuation straight to the service method. The method probably returns either the result or the suspended marker itself, so passing the continuation through keeps that contract intact. Wrapping the call in suspendCoroutine or suspendCancellableCoroutine would mean resuming by hand around something that already drives the continuation. The type argument has to be stated explicitly: GetReelLikesResponse for likes and BaseResponse for both title calls, so that success and likes still resolve. I'll also update the Like import to app.comments, pull in GetReelLikesResponse and BaseResponse, and bring in the ReelEditApi import the service probably now relies on. Whether the service field's declared type needs adjusting still needs a look.

The behaviour has to stay exactly the same. A null or false success flag still falls through to the check. Likes with a null list on success still come back empty. The retry lambdas still call setEditTitle and setTrickTitle with the raw title, so Base64Utils.encodeUrlSafe runs once per attempt and never twice. Tests should pin down four things. A successful likes response with null likes yields an empty list. A false or null success reaches checkRetrofitResponse. A retry re-issues the request with the same paging arguments. A retried title update sends a singly encoded title.